When marking a complaint as closed, the ComplaintClosed state only receives an error string pulled out of the request's resource. The success or failure outcome itself is lost. The screen and anything else observing the state cannot tell what actually happened, and cannot use the full result, only a message. The state should carry the request's resource as it arrived, on both the success and failure paths, so consumers can react to the real outcome.

Today both branches of the ComplaintMarkAsClosedRequestComplete handler build ComplaintClosed from ErrorReporter.errorOf(getResource()). The branch on ResourceSuccess does this before firing FetchComplaintDetails. The other branch does it before continuing back to triggeredWorkerToCloseComplaint via ContinueToStateFactory. So the state only ever sees a derived error value, even when the call succeeded. The fix is to pass getResource() straight into ComplaintClosed and leave the transitions and side effects as they are. The instanceof ResourceSuccess check still picks between refetching and continuing.

This depends on ComplaintClosed's constructor taking the resource type rather than an error value. That change happens in the state class, and anything reading the old field, probably a view or renderer, needs a look so it derives the message there. The sibling ComplaintMarkClosedHandler does the same thing with ErrorReporter.extractMessage and gets the same change, so the two handlers stay consistent. A null resource is not a ResourceSuccess, so it takes the continuation branch. It would now be stored as null in the state instead of going through errorOf, and consumers must tolerate that. Tests should pin down three things: a success resource yields ComplaintClosed holding that exact resource plus FetchComplaintDetails; a failure resource is held unchanged and returns to the same triggered state; and the null case.